The response listeners use awkward local names such as jSONObject and jSONException, and nearby code uses str, str1 and cast. This makes the parsing logic harder to read and review. Give them clear, conventional names across the listeners without changing any behaviour.

In the referral listener, onResponse parses the string into a JSONObject called jSONObject. It checks whether "status" equals "1" and, if so, starts the Google sign-in intent with RC_SIGN_IN. Any other status gets the "Enter Valid Referral Code" toast. A JSONException, caught as jSONException, is printed and the progress dialog is dismissed. The names are odd, and they differ from the jsonObject and e that other handlers already use, such as the balance request in LoginSuccessFragment. So I am renaming them to jsonObject and e rather than inventing yet another style.

This is a rename only. The status comparison, the intent launch, the toast text and the dialog dismissal stay exactly as they are. The same renames go into the ad-settings and login listeners, and other files get similar local and constant-name cleanups, so every reference has to move with them or the build breaks. Compiling cleanly is the real check here. Any existing tests of the status branches should pass unchanged.